The checklist item screen runs its clear and item-selection work with a standalone `.execute(...)` call on the interactor result. That call is not tied to the view model's subscription lifecycle. The item-selection analytics event also goes through the older logging call. I want both actions to follow the project's view-model subscription pattern and the current analytics API.

Right now `clearChecklist()` and `setItemChecked()` each call `.execute(callback)` directly on what the interactor returns. The callbacks are `showClearedToast` and `onUpdateCompleted`. As far as I can tell, nothing in this class keeps those subscriptions, so they are probably not disposed when the view model is cleared. The callbacks could then fire after the screen is gone. Wrapping each interactor call in `viewModelSubscribe(source, callback)` probably ties disposal to the view model, but I still need to confirm that helper's semantics. Each callback keeps its place, so the toast and update handling work as before.

The analytics call changes from `logEvent` to `logEventWithParams` with the same event name. I need to check that the params-taking variant accepts being called with no params. Other files are moving to newer APIs in the same pass: `submitList`, setting `clearEventSource.value`, and `dpToPx()`. A test should check that clearing shows the toast with the cleared flag, that selecting an item triggers the update callback and logs "select_item_on_check_list", and that no callback fires after the view model is cleared.